The shared test sign-in helper creates a user with no mobile number, unlike a user stored after a real login. Screens that read the signed-in user's mobile number cannot be tested against a realistic session. The helper should sign in a user as login stores them, mobile number included.

Right now `MineLifeScreens.signIn()` builds a `UserInfo` whose owner asset is room r1 of community c1 and stores it through `DataConstants.setUserinfoHistory`. Nothing else is set on the user, so the mobile number is empty. A user saved after a real login probably carries a mobile number. Any screen under test that reads it, for example to prefill a field or put it in a request to the stub server, probably gets null or an empty value. That masks real behaviour or makes those tests fail.

The simplest fix is to set a fixed mobile number, 13800001111, in the helper. I prefer that to having each test patch the stored user, because every caller then shares one realistic session. I'll update the doc comment so the number is explicit for tests that assert on it. Stub server fixtures, and any tests that expect requests to carry this number, probably need to match it. A test should check that a screen reading the stored user gets 13800001111.